The JSON adapters, including the one for QuickPayExtraData, extend a base class with an unclear name, `b_2`. It is imported from two different packages (`rj` and `qi`). That makes them hard to read and maintain. I want every adapter on Kotshi's own named adapter base, with no change in parsing behaviour.

QuickPayExtraDataJsonAdapter extends `rj.b_2` and passes the name "KotshiJsonAdapter(QuickPayExtraData)". Unlike most sibling adapters, it gives no type argument. Other adapters point at `rj.b_2` or `qi.b_2`, which reads like two separate bases for one idea. Kotshi already provides a named base that takes the same display string. Moving every adapter onto it removes the unclear alias and makes the imports consistent. Keeping a local alias would leave the confusion in place.

For this adapter I give the generic base `Any` as its type argument, not QuickPayExtraData. fromJson can still return the narrower QuickPayExtraData?, but I need to check that toJson's parameter type still lines up with `Any?` after the switch. The options list ("card_reference", "cred_flow_type") and the documented contract stay as they are. That contract is: missing keys are never reported, and {} gives both fields null.

A test should pin down three things:
- {} parses to a QuickPayExtraData with both fields null.
- A populated object round-trips.
- The adapter's name string is unchanged.